The hotel rooms list has two problems. When a room query finishes after the fragment is gone or its activity is finishing, the returned cursor is never closed and leaks. Rooms with no description can also show stale text from a recycled row. Both should be fixed.

The query completion handler looks up the fragment and passes the cursor to `updateRoomList` only when the fragment exists, has an activity, and that activity is not finishing. Otherwise it does nothing, so nobody ever closes the cursor and the database resources leak. I'll add a fallback branch that closes the cursor when it is non-null. I'm not wrapping the whole thing in a close-after-use, because on the normal path `updateRoomList` probably hands the cursor to an adapter that owns it from then on. A test should finish the activity before the query returns and check that the cursor is closed.

In the adapter, `mShortDesc` is set from `Html.fromHtml` only when `room.getDesc()` is non-empty. Since holders are reused, a room with an empty description keeps whatever text the previous row left behind. Setting empty text in the else branch clears it. A test should scroll from a described room to an undescribed one and assert the field is blank.